Our notification, alarm and widget code points at the app's own activities and receivers by hard-coded class-name strings. If one of those classes is renamed or moved, the build still succeeds, but taps, alarms and widget buttons silently stop working at runtime. These intents should refer to the target classes directly, so that a rename or move fails at compile time instead of breaking users' reminders.

In this file, AthkarNotifications builds the tap intent for an athkar notification and the broadcast intent for its alarms with setClassName on two public string constants, RECEIVER and MAIN_ACTIVITY. The comment justifies this as keeping the container that arms the alarms free of those classes. The cost is that nothing checks the strings. A package move leaves an intent aimed at a component that isn't there, and the compiler never reports it. The same pattern repeats in PrayerNotifications, PrayerWidgetRenderer, AppStartTask.refreshWidgets, FajrCompanionReceiver and PrayerAlarmScheduler2, which has its own FAJR_ALARM_ACTIVITY constant, so I'm fixing all of them together.

I'm switching to the Intent(context, Class) constructor, with setAction where an action was passed before. The explicit component, action, data and extras stay exactly as they are. I'm deleting the string constants and the comments that defended them rather than keeping them around for callers. Other code may still reference RECEIVER or MAIN_ACTIVITY, so I need to search the whole project, though removing them should turn any leftover use into a compile error anyway. A test should resolve each built intent's component to the expected class and confirm that the action and extras, such as EXTRA_SEQUENCE_INDEX, are unchanged.